The lazy, resettable value holder in com.vk.core.util is called Provider2. The "2" suffix tells callers nothing and looks like a leftover. The holder should go by a plain name, and every user, including PickerComponent, should refer to it under that name. This keeps the utility's API readable.

In com.vk.core.util, Provider2 builds its value with the factory on first get(), caches it, and drops it on reset() or destroy(). The provider() helper and the getValue delegate operator both return or extend Provider2. PickerComponent types its vcProvider field as Provider2<PickerVc> and delegates vc through it. The "2" suffix carries no meaning, so I'm renaming the class to Provider. I'm doing a plain rename rather than adding a typealias, because an alias would keep the odd name alive. A type alias or a second class would also leave two names for one concept.

The behaviour stays exactly the same: the factory, caching, reset and delegation are untouched. Only the type name changes, both in the import and in the vcProvider declaration. I still need to search the project for any other Provider2 references. I also need to check whether some unrelated Provider type, such as javax.inject.Provider, is imported near these uses and might clash. A test should confirm that vc is created lazily and is recreated after vcProvider.reset().